The bus schedule screen ignores the day picked in the date slider. Whichever day is chosen, the list shows departures from every day. It should show only the picked day's departures, and "All Days" should still show everything, so riders can plan around a specific date.

The loop over HIScheduleItem.getEventSchedule(this.location, today) turns every returned entry into a row, whatever rvAdapter.selectedDate holds. The slider's choice therefore changes nothing in the list. Each entry carries a "sort" number whose leading part is the day, so dividing it by 10000 should give the value that DateHelper.intizeYMD produces for a date. I skip an entry when a real date is selected and the two values differ. The epoch value stands for "All Days", so that case, and a null rvAdapter, keep every entry. An entry with no sort reads as -1, which never matches a real day, so it is hidden whenever a single day is picked. Filtering while the list is built is simpler than asking the schedule source for one day, and it leaves the existing today/time logic alone.

The detail screen needs the same rule. A run there should list stops only on the selected departure's day, compared through the same sort / 10000 prefix. Otherwise tapping tomorrow's departure would pull in matching stops from other days. The test should pin down several things. Today shows its remaining departures. Tomorrow shows its own. A day with no service shows only the stop row. Opening a departure lists just that run's stops from its time onward.